The dish row popup menu in the admin menu screen is hard to maintain. Its handler talks to helper classes and fields with unclear short names, so it is hard to tell that one branch toggles a dish's recommended flag and another shows a delete confirmation. The category options handler and the other admin screens have the same problem. I want this handler to read as ordinary Android code using the standard dialog and coroutine APIs. Every behaviour must stay the same: the same menu ids, the same dialog texts, the same toggle rule, and delete only on confirm.

Today `onMenuItemClick` reads the item id and acts on it. Id 2 launches a `SetRecommendCoroutine` through `w_2.h(L_2.d(activity), null, …, 3)`. Id 4 builds a dialog through `f_2`: it sets `params.d` and `params.f` on a `d_2` cast from `builder.c`, then calls `g`, `h` and `i`. Ids 3 and the first branch call `showDishDialog`. There is also an unused local that reads `AdminMenuActivity.INITIAL_VALUE`. The code works, but none of those names say what they do. I have to guess that `g` is the negative button, `h` the positive one, `i` show, and that `LogWriter.join` concatenates strings.

I'll switch to the named APIs those calls appear to stand for. For the toggle, that means `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the dialog, it means `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The message becomes a plain concatenation. I'm keeping the lifecycle scope rather than any other scope so the work is still tied to the activity. I'm also dropping the dead `INITIAL_VALUE` read.

The launch body calls a suspend function `setRecommend` on `SetRecommendCoroutineKt`, passing activity, dish, target value and continuation. That function has to exist with that shape, and I still need to check it. The category listener gets the same rewrite. Its confirm branch will launch `new DeleteCategoryTask(activity, category).run(c)`, so that task needs a two-argument constructor and a `run` taking the continuation. The admin menu and login screens move to real binding and library types at the same time.

Edge cases I must keep: `isRecommended() == 1` maps to 0 and any other value maps to 1, including values other than 0. Cancel passes a null listener, so it only closes the dialog, and deletion happens only through `DialogClickListener(activity, 0, dish)` on the positive button. I should check that `LogWriter.join` had no special handling for a null name that plain concatenation would lose. A test should pin down the toggle mapping for 1, 0 and another value. It should also check that id 4 shows the "删除菜品" title with the dish name inside 「」, and that nothing is deleted until the positive button is pressed.